In the ad popup and the AI scoring popup, the inflated root layout is held in a variable named view1. The name says nothing about its role, and next to the method's own view parameter it is easy to mix up. The local should get a name that marks it as the popup's content view. Behaviour must not change.

In AdPopupwindow, the layout inflated from R.layout.ad_popupwindow is held in view1. That variable is used to find iv_ad and iv_delete, gets a null click listener so a tap on the backdrop does not dismiss the popup, and is passed to the PopupWindow constructor with MATCH_PARENT for both dimensions. AIScoreingPopWindow.showPupWindow follows the same pattern: its view1 is inflated from R.layout.ai_scoreint_pupwindow and used to find btn_close_new, tv_failed, ll_content and the GifView. There it sits right beside the view parameter, which is probably the anchor. "view1" reads like a numbered twin of that parameter, but it is really the PopupWindow's content.

I am choosing contentView because it matches the PopupWindow term for that argument. Extracting a shared helper would go beyond a rename, so I am not doing it. This is a pure local rename: every use in each method has to change together, or it won't compile. I still need to check that contentView does not shadow a field or another local in either class. There is no behaviour to test beyond a clean build and the popups still showing and dismissing as before.